The phone-number getter in PhoneNumberInput is hard to follow. Its locals, phone1 and phone2 and isValid1 and isValid2, say nothing about what they hold, so working out which string is returned for numbers with leading zeros means tracing the code by hand. The local names should say what each value means, and the method's behaviour must not change.

Today the method strips every non-digit from phoneInput's text and keeps the result in phone1. It stores CommonUtils.trimLeadingZeros of that in phone2. If phone1 starts with "0", it checks both versions with isValidPhone against the country code and picks between them with a nested ternary. The comment already notes that the outcome depends only on isValid2. Otherwise it returns phone2. The numbered names hide which string is raw and which is trimmed, so I'm renaming them to digits, trimmed, digitsValid and trimmedValid, and updating the comment to match.

I could also collapse the redundant ternary into a single check on trimmedValid. I'm not doing that here. This is meant to be a pure rename, and simplifying the expression or dropping the isValidPhone call on digits would be a separate change that deserves its own review. A test should still cover a leading-zero number where the trimmed form is valid, one where it is not, one with no leading zero, and null text returning "". Nothing outside the method should need to change.